UpdateManifestListener keeps its download state (whether a download is running, whether to wait, and the current subnet downloader) in plain fields that several threads read and write. One thread may never see another's updates, so a download can appear to hang or pick up a stale downloader. These fields should stay visible across threads.

In UpdateManifestListener, `downloading`, `wait` and `subnetDownloader` are ordinary fields. They are probably set on one thread, such as the manifest or download callback, and polled or swapped from another. Without a happens-before edge, the Java memory model lets a reader keep a cached value indefinitely. A loop spinning on `wait` or `downloading` might then never end, and a reader could keep using an old `subnetDownloader` after it has been replaced. Marking these three fields volatile gives each single read or write cross-thread visibility, and that is all the current use seems to need.

I'm choosing volatile over synchronizing every accessor because each field is probably read or written as a single value. If any code does check-then-set on `downloading`, volatile won't make that atomic. I still need to look at those call sites and switch to an AtomicBoolean or a lock if they do. `serverDownloader`, `amazonDownloader` and the other fields stay as they are. A useful test would flip `wait` from a second thread and assert that a waiting loop exits within a timeout.